The share screen that shows a community answer checks the permission request result against a bare literal 100, and the same magic number sits in several other activities and fragments. The share dialog setup also uses one-letter names such as m and d. The code should match request codes through one shared, named value and use readable names, so the request and result sides cannot quietly drift apart.

Right now onPermissionGranted calls share() only when requestCode equals 100. onRequestPermissionsResult does the same check before PermissionUtils.verifyPermissions decides between sharing and pointing the user to app settings. The number means nothing by itself. Whatever starts the request probably passes a code defined in PermissionUtils, and if that value ever changes, these checks silently stop matching. I'll compare against PermissionUtils.CODE_MULTI_PERMISSION in both callbacks. I still need to confirm that this constant equals the value the request side actually sends, so behaviour stays the same. The same swap is needed wherever else 100 is used this way: the community detail, recommendation, patient search and article web activities and the collection fragment.

While I'm in the share method, I'll rename m and d to windowManager and display. I'll also drop the redundant (int) cast on getWidth(), which already returns an int. The dialog still gets its animation style and full display width after show(). A useful test checks that a grant for the shared code triggers share(), a denial leads to the settings prompt, and any other request code does nothing.